The certificate PDFs and the names of their shared files carry a wrong time. Where minutes belong, the month appears, and where seconds belong, a milliseconds value appears. A family allowance certificate made at 13:50 in December can read 13:12 instead. The date and time on a certificate should be the real moment it was made, so users and employers can trust it.

PdfShareHelper builds its dates with one shared SimpleDateFormat, "dd-MM-yyyy HH:MM:SS" in the es-CL locale. In that pattern, MM after the hour is the month and SS is milliseconds, not minutes and seconds. So every stamp made with it shows the month in the minutes slot and milliseconds in the seconds slot. The fix is to change those two letters to "mm" and "ss". I keep the shared field rather than adding a second format, because its comment says every file name built there should carry the same pattern, and a single fix corrects them all. The "Fecha:" line inside the certificate PDF probably comes from the same formatter. I should confirm that, and check whether any other code builds its own copy of the pattern.

The test has to catch the old error, not just pass by luck. I set the clock with SystemClock.setCurrentTimeMillis to 14-12-2026 13:50:00, where month 12 and minute 50 cannot be mixed up. Then I open the family allowance certificate and read the "Fecha:" text out of the PDF. I parse it with the correct pattern and require that it falls between the moment before tapping "Ver certificado" and the current time. The printed stamp has no milliseconds, so I cut the lower bound down to whole seconds. Otherwise a correct stamp could land just below it.